The three one-off widget loaders for event "highlightgrid", podcast "listune" and maps "listclassic" duplicate what the per-type cells loaders already do. Every sibling template of each type already goes through the cells loader with its own template code. These three still have their own classes, which means extra code to maintain and behaviour that can drift from the other templates. I want those three templates to be served by the same cells loader as their siblings, with each keeping its own template code, so that every content type handles its templates the same way.

In WidgetsManager, the event, podcast and maps branches each pick a loader from the template string. For every entry in EVENT_CELLS, PODCAST_CELLS and MAP_CELLS, the branch builds the type's cells loader with a code: 31, 41 or 51 plus the template's index in that list. Each branch also has one special template checked before that list: "highlightgrid" for events, "listune" for podcasts and "listclassic" for maps. Right now those go to WidgetLoaderEventHighlightGrid, WidgetLoaderPodcastListUne and WidgetLoaderMapListClassic, which take no template code.

The numbering shows where each special template should land. The list entries start one above a base of 30, 40 and 50, and those base codes are not used by any list entry. So I give the special templates exactly those codes: WidgetLoaderEventCells with 30, WidgetLoaderPodcastCells with 40 and WidgetLoaderMapCells with 50. I keep the explicit string check rather than adding the template to the front of the list. Putting it at the front would shift every indexOf result by one and renumber all the existing templates. Once the branches change, the three old imports are unused and go away.

The class comments on the three cells loaders should list the newly covered template. What still needs checking elsewhere is that each cells loader, through WidgetLoaderContentCells, actually handles codes 30, 40 and 50: the right layout, the right cell count, and maps still opening the place detail. The old loaders may have done something special that the cells path must now reproduce, and that needs a look before deleting them. A test should ask WidgetsManager for each of the three type/template pairs and check that it returns the matching cells class with codes 30, 40 and 50. It should also check that the first list entry of each type still gets 31, 41 or 51.